In AdManager.showConsentForm, the two RewardAndConsentListener instances are called listener1 and listener2. The reader has to depend on a nearby comment to learn that one gets the loaded form and the other gets load failures. The names themselves should carry each listener's role, so the code explains itself and the two cannot be swapped by mistake. This is a rename only, with no change in behaviour.

showConsentForm builds two separate RewardAndConsentListener objects, both wrapping this. The first goes to result.load as the success callback. The second is passed as the failure callback, and it is also called directly through onFormLoadFailed with a "No available form can be built." error, code 3, when the form is null. Both are the same type, so only their position in load(…, …) and a comment tell them apart. Names like listener1 and listener2 make an accidental swap easy and hard to spot. I'm renaming them to loadedListener and failureListener. I'm not merging them into one instance, because keeping them as distinct objects preserves the current construction exactly.

Nothing else in the method changes. That covers the early return on a null form, the error text and code, and the order of arguments to load. In the listener class, the onFormLoadFailed parameter p0 is renamed to error for the same readability reason. Its body is empty and stays that way. No test should notice any difference. The most a test could check is that a null form still sends the failure through the second listener. The comment that explains the first and second listener could probably be trimmed now, but it is still accurate.